Our network callbacks take their request parameter as a type named `v` from the OkHttp package. That name is unclear, and the `onBefore`/`onError` overrides in ChatDetailActivity and many other screens are hard to read and hard to match to the library's documentation. These callbacks should take OkHttp's normal `Request` type, and the blacklist add/remove flows should keep behaving exactly as they do now.

In ChatDetailActivity, the add-to-blacklist and remove-from-blacklist requests each build an anonymous callback. Each one overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. The first sets the progress dialog message, and the second dismisses the dialog if it is showing. The parameter type comes from importing `com.squareup.okhttp.v`. That name tells a reader nothing, and it ties every screen to it. Other callers such as PaiReplyView and ForumPlateReplyFragment use the fully qualified `com.squareup.okhttp.v`. So the fix is to retype the parameter to `com.squareup.okhttp.Request` everywhere, both in imports and in fully qualified uses.

These are `@Override` methods, so the signatures must match the base callback exactly. `BaseResultCallback`, or whatever base type these anonymous classes extend, probably has to switch to `Request` at the same time, or compilation breaks. I still need to check it and the other subclasses. The method bodies stay as they are; only the type name changes. Adding a typealias-style wrapper instead would just keep the unclear name around. The main check is that the project compiles. After that, a quick manual pass through the blacklist add and remove flows should confirm the progress dialog still appears and gets dismissed on error.